The fallback profile picture in the ranked feed list loads from a hard-coded third-party image host. The video play icon in the regular feed does the same. Both placeholder images should come from the app's own configurable base URL, so they keep working and can be moved without code edits.

In FeedRankAdapter, when an item has no usable profile picture, the code calls ImageUtil.displayRoundImage with a fixed external image URL, "batman.jpg" on an outside host. That ties the fallback avatar to a service we don't control. If that host drops the file, users without a picture see a broken image. FeedAdapter has the same problem with its play icon. The project already has a base-URL helper, BaseUrlFetcher in AppUtils, so I'll build both URLs as BaseUrlFetcher.getBaseUrl() plus the file name instead of adding a separate constant.

The branch that uses dplink plus getProfilePic() stays untouched; only the fallback path changes. This assumes "batman.jpg" and "play.png" are actually served under the base URL, and that getBaseUrl() ends with a slash. Both still need checking. A test should confirm that the fallback branch requests base URL plus "batman.jpg" and that the .mp4 branch requests base URL plus "play.png".